The test for picking a day calls the fragment's date callback directly, so it never checks that tapping a day on the date strip works. It should drive the real UI: tap a day on the strip and confirm that the list shows that day's matches.

Right now aPickedDayShowsThatDaysMatches calls listFragment.onDatePicked(day, 0) itself. That only proves the handler works when something invokes it. If the strip's click listener were never wired to the handler, or passed the wrong day or position, the test would still pass. I want the test to go through the same path a user takes. So I find the rv_date_picker view through the driver, cast it to RecyclerView, get the view holder at adapter position 0 and call performClick on its itemView. That needs the androidx RecyclerView import.

Position 0 has to map to dayStart(2). As I understand the strip, it holds five days with today in the middle, so the first cell is two days back. I am relying on that layout and will spell it out in the comment next to the existing note that the data has matches every other day. The holder must also be laid out after launch, so the non-null assertion should fail loudly if it is missing. The assertions themselves stay the same: todayStart equals the chosen day. I am also renaming the test to say the day is picked on the date strip.